ProfileCountsObserver implements an interface with an unclear short name (b.r.r) and overrides a method called a. That makes it hard to see that it is a LiveData observer. It should read as a plain androidx lifecycle Observer, like the other listeners, and keep its current behaviour.

ProfileCountsObserver holds a ProfileActiveFragment. It implements b.r.r, and its single method a(Object) casts the value to UserBeerLists and refreshes each profile counter through setCounterText. Nothing about that shape says it is an androidx.lifecycle.Observer, so a reader cannot tell what it hooks into. I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is: the cast to UserBeerLists, the fragment field, and the setCounterText calls. That means a non-UserBeerLists value still throws.

The same conversion is happening across the sibling listeners. Some use the fully qualified name and some import it; I'll import it here. Registration sites that pass this observer to observe() probably need no edit if b.r.r is the same Observer type, but that still needs a look. A test should feed a UserBeerLists through onChanged and check that all five counters update.